The tracking service stops broadcasting location updates for good if, at the moment the periodic broadcast fires, no location fix is known yet. It only comes back after another start command. When every location provider is switched off, it also misbehaves. And when the service is destroyed, the activity is never told that tracking stopped. The periodic broadcast should keep running until the service is destroyed, and shutdown should be reported reliably.

Today the sendLocate runnable reschedules itself only inside the check that mLocation is non-null. If the first run, or any later run, finds no fix, it posts nothing. The loop then dies quietly until the next start command. I will move the postDelayed call outside the null check. The runnable then always re-posts every 10 seconds and broadcasts only when a location exists. Because of this, removeCallbacks in onDestroy can no longer depend on locating. If no updates were ever requested, the loop still runs and has to be cancelled, so the removal moves ahead of that check.

onDestroy currently puts serviceState false on mintent but never sends it. I will add the sendBroadcast there. getBestProvider with enabledOnly true can return null when every provider is off. In that case I return early rather than pass null onward, and locating stays false. Tests should pin down four things. With no fix, the runnable re-posts itself. Broadcasts begin once a location arrives. After destroy, no callbacks remain. When updates were active, destroy sends the serviceState false broadcast. The receiver side probably needs a look to confirm it handles that extra.